Several screens import a prefs/log helper class named PrefsLogUtil, but they reach it through different packages and with different method names. This screen uses it from app.common.ui.helpers and calls an overloaded method a(...) both to build strings and to set layout params. The dashboard gets it from app.common.text.util and calls logBuilder and saveInt. The result is confusing and hard to maintain. There should be one shared utility with descriptive method names, and this table screen should use it while behaving exactly as it does now.

On this table screen, PrefsLogUtil is imported from app.common.ui.helpers and used in two ways through the same name, a. One overload takes a view, its FrameLayout params, a width, a height and a gravity. The title row uses it to give titleView the layoutTitle params and get back fresh frame params for linear, and topMargin is set on those afterwards. The other overload takes a string and returns a builder. The list adapter appends the tier name and the boot_value from each item's HashMap to it on every bind. Nothing in the name a tells a reader which of these two it does.

I'm consolidating the helper into one app.util.PrefsLogUtil with real names. I'll use newBuilder for the StringBuilder, layoutParamsFor for the view-params helper, and putInt for the committed int preference that the dashboard stores. I also considered leaving each screen on its own copy and only renaming inside it. That would keep the split across packages, so I'm pointing every caller at the single class instead. On this screen that means changing the import and the three call sites. The layout call keeps its arguments of -1, -1 and TOP | CENTER_HORIZONTAL. The margin on fl is still applied after the call returns. The two text bindings still start from an empty builder.

The old helper packages probably have other callers that still need a look before those classes can go. The dashboard moves with this. Behaviour has to stay identical. A check should confirm that the title view gets layoutTitle and that linear gets WRAP-less -1 by -1 params with the 85-based top margin. It should also confirm that a recycled row shows the current item's tier name and boot value.